The activity returned by `h0` is typed everywhere as the opaque `y3.b.e.a`, which hides that screens run inside Dagger's support activity. Callers across setup, settings and navigation should use the real `DaggerAppCompatActivity` type, so the code reads clearly and the types stay consistent.

In `MfEnterCodeCallback` the presenter gets `maskedContact` and `challengeId`. Then `p2.a.a.a.w0.m.n1.c.h0(mFSetupPresenter)` is stored in a local typed `y3.b.e.a`, and if it is non-null `MFEnterCodeFragment` is pushed with `BaseScreen.pushFragment$default`. `BaseActivity` and `LaunchActivity` are moving to extend `DaggerAppCompatActivity`, and `pushFragment`'s activity parameter and `getHostActivity` are changing to that type too. So `h0` probably returns `DaggerAppCompatActivity` now, and this local has to match or it won't compile. I'm changing only the declared type and adding the import, not introducing a cast or a wrapper. The behaviour stays the same: when `h0` returns null nothing is pushed, but the presenter fields remain set.

The same retyping is needed in every other caller of `h0`, in `PeripheralSource`, `DordetecCoordinator`, `BaseFragment`'s `is` check, and in the consumers and lambdas that hold the activity. I still need to check that `h0`'s own declaration really returns this type. A compile of the whole project is the main check. A test could confirm that the fragment is pushed with the activity when one exists and is skipped when it is null.